The in-meeting base view no longer builds. Its layout, the immersive bars base class, the container providers and the scroll helper have all moved to new names and signatures, but this view still calls the old ones. It should compile again and keep its behaviour. Entering and leaving immersive mode must still toggle bullet sending, close the emotion sheet, tell the host and the overlay, and send the video providers their start and end flags. Layout must still push margins to the float container and providers, and dragging must still move the small video, the collector and the bullets.

Right now `InMeetingViewBase` refers to binding fields such as `inMeetingFloatContainer`, `agoraVideoAndOverlayContainer`, `inMeetingBigVideoLayout`, `sweetSheetSendEmotionsPanel`, `effectGiftContainer` and `inflateCaptionTextviewStub`. It reaches providers through getters like `getVideoProvider()` and `getBulletProvider()`. It sizes things with `toPx()`. It overrides `onHideBarsStart`, `onHideBarsEnd`, `onShowBarsStart`, `onShowBarsEnd`, `onDragMove` and `onDragEnd` from the immersive parent. The binding, the parent and the provider types have moved on, and the callers elsewhere already use the new names. For example, the activity binds `rlInMeetingToolBar` and `rlInMeetingTop`, and `InMeetingView` reads `binding.floatContainer.bulletProvider`. So this file is the one holding the build back.

Most of the work is mechanical. The float container is now `floatContainer`, the video area is `mainContainer`, and the like player is `likeAnimPlayer`. The caption stub is `clInmeetingCaptionStub`, and the emotion sheet is dismissed through `rlInMeetingToolBar`. Providers and `bottomExcessHeightCache` are now properties, and `isBulletVisible()` is a function. Sizes use the `dp` extension from the view package, with the same 1, 2, 6 and 16 values as before. The scroll delegate's methods are now `layoutPages`, `getContentWidth` and `scrollContentTo`. The cooperation container's binding name is `ooperationContainer`. That spelling is unclear, but it is what the layout produces, so I use it rather than guess at a different id. I keep the existing call order in `onLayout`: the delegate is updated first, then the providers.

The immersive hooks need more care. The parent now names its callbacks from the immersive state's point of view. When the bars start hiding, `onShowStart` fires, and `onShown` fires when they have finished hiding. `onHideStart` and `onHidden` cover the bars coming back. I therefore move each body to the matching new hook, not the hook with the same word in its name. Enabling bullet sending belongs with hiding the bars, so `setBulletEnabled(true)` goes in `onShowStart`. Setting immersed to true and lifting the cooperation bar belong in `onShown`. Swapping the names the other way would invert the whole feature. The flag arguments also get new names. `fullscreen` becomes `layoutMode` or `layoutModeFloat`, and `isEnd` becomes `snapToEdgeRight` or `snapToBorderRight`. I pass the same boolean values in the same places.

The big video layout's `setImmersive` is gone. The nearest equivalent on its replacement, `cornerButtons`, is `setChildrenEnabled`, which I call with false when immersion completes and true when it ends. This changes behaviour a little, because the corner buttons are disabled rather than restyled, so I still need to check with the layout's owner that this is intended. The drag callbacks are no longer declared in the parent, so `onDragMove` and `onDragEnd` become plain public functions without `super` calls. Whoever drives the drag probably still needs to call them, so that wiring needs a check. The margin setters on the web providers now take positional arguments, probably because their parameter names changed.

`webThirdAppProvider.onSizeChanged` is still called twice in a row in `onLayout`. I leave it as it is for this rename, but it deserves a look afterwards. `InMeetingView` and the activity already follow the new bindings, and the float container view now takes a typed generic.

For tests, I would drive a full hide and show cycle and check the order of effects. Bullet sending should be on while the bars are hidden and off otherwise. `setImmersed(true)` should come only at the end of hiding. The flag pairs should arrive as (true, false), (true, true), (false, false), (false, true). The cooperation container's translation should be the negative header height while immersed and 0 after. A layout pass should feed the expected margins to the float container and to the providers.